Where the app currently renders a service list row, users should see a shimmer loading placeholder. Where it renders a spacer, they should see the error view. This lets those screens show loading and failure states properly instead of static rows and blank gaps.

LayoutIds is a holder of public static final ints that map readable names to R.layout resources. Today SERVICE_LIST_ITEM resolves to R.layout.service_list_item and SPACER to R.layout.spacer. Whatever inflates through those names gets the plain row and the empty spacer. The cheapest way to make every existing caller produce the shimmer and error layouts is to repoint those two constants to R.layout.shimmer_layout and R.layout.error_layout. The other constants stay as they are. Adding new constants and rewriting each call site would also work, but it touches many more places for the same visible result.

The risk is in the callers. Any view holder or binder that looks up child views it expects inside service_list_item or spacer will probably fail once the new layouts are inflated, so each use of SERVICE_LIST_ITEM and SPACER still needs a look. If these ints double as adapter view types, they could now collide with other code that uses the same layout ids directly. I also need to confirm that both target layouts exist in the resources. A test should check that inflating through each constant yields the shimmer and error layouts and that the bound views are found without errors.